The Gradle plugin for building ELO IX OSGi bundles leaves too much to each build script. The jar manifest lacks the bundle headers: manifest version, activator and the classpath entries for embedded jars. The OSGi core API and the IX-specific REST API are not added as compile-only dependencies on request. The plugin also gives no application name or version when it connects to the IX server. Bundles should build and deploy with minimal per-project setup.

The constants class currently holds only a few manifest keys (Bundle-SymbolicName, Import-Package, Bundle-Version) plus file and folder names. The new manifest task needs Bundle-ManifestVersion, Bundle-Activator and Bundle-ClassPath as well. The dependency action needs the compileOnly configuration name and fixed coordinates for osgi.core 8.0.0, javax.ws.rs-api 2.1.1 (for IX 20) and jakarta.ws.rs-api 3.1.0 (for IX 23). The connecting task base needs an application name and version to pass to IXConnFactory. I put all of these in Constants, next to the existing keys, so the tasks and actions don't repeat string literals and one place holds the pinned versions. The IX identity gets a short doc comment so its purpose is clear.

The dependency coordinates are fixed, not configurable. Projects that need different versions can probably leave the add* settings off and declare their own dependencies, but I should check that path. Tests should pin down the manifest headers. The expected values are "2" for the manifest version, the symbolic name, the version, the activator, and ".,OSGI-INF/lib/lib.jar" for the classpath. Tests should also check the REST choice between javax and jakarta by ixMajorVersion.